The recharge tests can only get past a pay page that offers a link. A pay page that sends the player on by redirecting instead leaves the tests stuck. The tests should move on to the next page whichever form the pay page takes.

Right now followPayPage loads the URL the WebView last loaded and pulls the link out of the HTML with a regex matching href="…". It then passes that link to the WebViewClient's onPageStarted, as if the player had tapped it. A redirecting page, such as a meta refresh whose content attribute holds url=…, has no href. replaceAll then finds no match and returns the whole page unchanged. So onPageStarted gets the raw HTML as its "link", and the flow never reaches the next page. I could add a second helper for redirects, or parse the HTML properly. But the step is the same either way: find where the page sends you next. So I am widening the one pattern to accept either href=" or url= before the target. That value still runs up to the next double quote, which closes the content attribute in the refresh case.

There are edge cases. The leading .* is greedy, so the last match in the page wins, as it does today. A stray url= near the end of a page could therefore be picked over the link it should follow. A single-quoted attribute would still not match. The pages the tests serve probably need to include a redirecting variant, and that still needs a look. A test should pin down that both a link page and a redirect page hand the right target to onPageStarted.